The basketball score list adapter has misleading local names. In the hot-match branch, the bean and top view are named as though they belonged to a half-time header (`matchHalfHeadBean`, `halfTopView`), which they don't. In `applyLeagueFlagStyle`, the view holder parameter is called `item`, which clashes with the adapter's usual meaning of `item` as the data entry. Please rename these so the code reads correctly, with no change in behaviour.

In the hot-match case of the adapter's conversion switch, the code casts `item` to `MatchScheduleScoreBean` and stores it as `matchHalfHeadBean`. It fetches the `ScoreBasketTopHotView` at `R.id.sbasketTopView` as `halfTopView`. It then binds that view and the `ScoreBasketHotItemView` at `R.id.sfHasStartView` to the bean's `match`. The "half head" wording probably came along from another branch. It makes a reader think this is a half-time header row when it's actually the hot row. Elsewhere in the adapter `helper` is the `BaseViewHolder` and `item` is the `MultiItemEntity`. `applyLeagueFlagStyle`, though, names its holder parameter `item`, which reverses that convention inside the one method.

My fix is a pure rename. In the hot case the bean becomes `hotBean` and the top view becomes `hotTopView`, which fits the existing `hotItemView`. The holder parameter in `applyLeagueFlagStyle` becomes `helper`. Every use inside each scope changes with its name. That covers the `bindTop` and `bind` calls and the `getView(R.id.hisfrMatchLeagueFlag)` lookup passed to `ShapeBuilder.applyTo`.

I need to check that the new names don't shadow anything in the same switch scope. `hotItemView` already exists, so I avoid reusing that name. Java case blocks share scope unless they are braced, so I also need to confirm `hotBean` isn't declared in another case. Callers of `applyLeagueFlagStyle` pass arguments by position, so a parameter rename doesn't affect them. No other file changes. There's no behaviour to test beyond the project still compiling and the hot rows and league flag rendering as before.